When a screen is opened directly from an intent without a backing module, it crashes. ModuleScreenFragment casts a missing module to ScreenModule, and the hosting ScreenActivity sets its title from that module's name. These screens should open and refresh normally instead.

Today onViewCreated in ModuleScreenFragment takes its screenId by casting getModule() to ScreenModule and calling getScreenId(). When no module is attached, getModule() probably returns null, so the fragment fails at that point. ScreenActivity already works out a screenId from its intent, for example from the "detail_view_article_id" extra, but it also calls getModule().getName() for the action bar title. That means it would fail before the fragment is ever reached.

I will keep the module path unchanged whenever a module exists. When it is null, the fragment will fall back to the activity's screenId through requireActivity() cast to ScreenActivity. This assumes the fragment is only hosted by ScreenActivity, and that screenId is reachable from the fragment; the field's visibility still needs a look. A field on the activity is simpler than passing the id in fragment arguments, because the activity already has it. In the activity, I will set the title only when a module exists. Tests should open ScreenActivity with just the intent extra and check that no crash occurs and the fragment gets the intent's id. A module-backed screen should still get its title and its module's id.